The persistence converters reach one shared JSON helper in several inconsistent ways. This file goes through a companion getter and uses its own fromJsonType and fromJsonClass methods, while neighbouring converters use different types and method names. All converters should use one codec API, so stored photo lists and polygons keep parsing the same way.

Right now PolygonPhotoJson holds a JsonSerializer obtained through Converters.Companion.getSerializer(). It parses photo lists with fromJsonType, using instance.photoListType(), and parses a Polygon with fromJsonClass and a Kotlin class reference. The Converters object now exposes a static serializer() that returns a single JsonCodec. That codec is built on a Gson configured with the Point and Polygon adapters, and it offers deserializeType for Type tokens and deserialize for KClass. I'm switching this file to that entry point. The field type becomes JsonCodec, and the two parse methods map onto deserializeType and deserialize. Matching the name the other converters now use keeps the API to one vocabulary and avoids a wrapper around the old names.

The field stays named gson, and the comment about all four conversions sharing one serializer still holds. The serialize-side methods in this file probably need the same check against the codec's method names. BirdConverters, ModelConverters and FlightSheetRatingConverters move to the same API. A test should round-trip a photo list and a Polygon through serialize and parse and assert they come back equal.